The video player manager is nearly unreadable. Its imports, fields and calls use short, unclear names such as k_2, p_2, y_2, v_2 and z_2 for the player, its builder, listeners, utilities and even the HTTP client. Nobody can tell at a glance what is being built or called, so reviews and fixes to buffering, source selection or release are risky. I want the class to use the names of the media and HTTP library types it actually works with, wherever the mapping is certain. Playback, buffering and release behaviour must stay exactly as they are.

Today the manager lazily builds one player and reuses it until release. On that first play it creates a builder, an allocator and a load control. The load control is fixed at 20000 ms min and max buffer, 1500 ms to start and 3000 ms after a rebuffer, with five validation calls ahead of it. It also creates a track selector whose parameters are adjusted inside runCatching. It then mutes volume through a clamp to 0..1, picks a media source factory from the inferred URI type with a random-backoff error policy, and swaps the playlist by hand. Release logs the registered modules, tears down the audio track on old SDKs, unregisters the volume receiver and clears the cue group. All of this is spelled with identifiers like o_2, h_2.j, o2.e_2, v_2.D and t0_2, so the intent is clear only from comments.

The fix is a rename to the real library types: ExoPlayer.Builder, DefaultAllocator, DefaultLoadControl, DefaultTrackSelector and its Parameters.Builder, and ExoPlayerImpl for the player field. The rest follows the same way: Player.Listener for the listeners, MediaSource.Factory and ProgressiveMediaSource.Factory with DefaultExtractorsFactory, MediaItem.Builder, PlaylistTimeline and MediaSourceList.MediaSourceHolder. Util, Log, MediaLibraryInfo and CueGroup.EMPTY_TIME_ZERO cover the helpers, and OkHttpClient is the constructor parameter. I rename only what I can map with confidence. Names whose meaning is still unclear stay untouched: q0_2.B, l_2, x_2, B0, t0, a0, M, and the parametersBuilder k() and m() calls. Guessing at them could change behaviour, and the aim here is readability without semantic change.

A few spots need care rather than a mechanical swap. The validation helper takes its arguments in a different order. The old call passes the name first, then the value, the minimum and the other name. assertGreaterOrEqual takes value, minimum, name, other name. The numbers have to line up: 1500 ≥ 0, 3000 ≥ 0, 20000 ≥ 1500, 20000 ≥ 3000 and 20000 ≥ 20000. The load control constructor also grows from six arguments to nine. The target buffer bytes, back buffer duration and retain-from-keyframe slots take the class defaults, and the prioritize-time flag stays true. I should confirm those defaults are what the shorter form used, or buffering could shift quietly. The allocator needs the trim-on-reset flag and the default segment size spelled out.

Source selection keeps its shape: type 2 goes to HLS, type 0 to DASH, and anything unmatched falls back to progressive. The branch between them is untouched. The media item is now built with setUri and build instead of poking a field. Position conversion becomes Util.msToUs and the list update message becomes MediaSourceListUpdateMessage. The holder snapshot reads holder.uid and holder.mediaSource rather than holder.a.w and holder.b, and I should double-check that these are the same fields. Release must still call the module registry in a thread-safe way. registeredModules does its own locking, so the explicit synchronized block goes away.

Callers outside this class probably need a look. The constructor now takes OkHttpClient and play takes a Player.Listener, so any site that passed the old types has to compile against the new ones. Other files are moving to readable retrofit, RxJava and Firebase names in the same spirit, so the rename should stay consistent with those.

A test should pin down what must not move. It should check the four buffer values on the built load control, that URI types 2 and 0 map to the HLS and DASH factories while unmatched types fall back to progressive, and that volume ends at 0. It should also check that release leaves the player null so the next play builds a fresh one, and that the saved window and position still resume.